The splash screen class does not build. Several of its imports name packages the project does not use for these classes (the ad listener and the background executor, logger and string helpers). Every `@BindView` field has no view id. The pager adapter and the wallpaper sizing call go through accessors whose meaning is unclear. I want `SplashActivity` to compile against the real project packages and to bind the same views its binding class expects. It should behave the same as its V2 sibling, so the first-run flow (pager, wallpaper choice, policy link, start button) works again.

`SplashActivity` currently imports `callback.AdListener` and `BackgroundExecutor`, `Logger` and `StringUtils` from a bare `utils` package. Its eight `@BindView` fields carry no ids. It builds its `SplashPagerAdapter` from `u()` and sizes the wallpaper with `Application.get()`. None of these fit how the rest of the project is laid out. The helpers sit beside `SplashSettings` under `app.launcher.helper`, and the listener lives under `com.alnolor.base.ads`. ButterKnife needs an id on each annotation. It is unclear what `u()` and `Application.get()` are meant to be, so I won't keep them.

For the ids I copy exactly what `SplashActivity_ViewBinding` already looks up: `activity_splash_pb`, `activity_splash_pb_loading`, `activity_splash_tvLoading`, `activity_splash_iv`, `tvStart`, `vp`, `cbUseWallpaper` and `tvPolicyLink`. That keeps the annotations and the binding class in agreement. I'm also moving that binding class to `butterknife.internal.Utils.findRequiredViewAsType` and giving it an empty `unbind()`, since it implements `Unbinder`. For the adapter, `SplashActivity` is an `AppCompatActivity`, so `getSupportFragmentManager()` is the standard fragment manager to hand in. For the screen size I switch to `Application.getInstance2()`, which is the accessor `SplashActivityV2` moves to as well. I still need to confirm it exists on `com.ralrefen.openlauncher.Application` and returns the instance that has `getScreenWidth()` and `getScreenHeight()`. I'm making the same edits to `SplashActivityV2` so the two copies don't drift. In V2 that also means renaming the listener callbacks to `onPageSelected` and `onPageScrollStateChanged` and registering through `addOnPageChangeListener`.

The main edge case is the layout. `findRequiredViewAsType` fails when an id is missing or the view has the wrong type. The splash layout therefore has to contain all eight ids, with `cbUseWallpaper` as an `AppCompatCheckBox` and `vp` as a `ViewPager`. The wallpaper path on SDK 24 and above indexes `WallpaperResources.wallpapers` by page. Nothing here changes the adapter's page count, but the count still has to stay within that array.

To test, the module should compile. Launching the splash screen should bind every field without throwing. The pager should show its pages with the padding set in `onCreate`. Checking the wallpaper box and pressing start should apply the selected wallpaper without a crash on both sides of the SDK 24 check.